The Heavenite armour's dash and the vein-mine ability both depend on a key held on the client, but the server never learns about either. Pressing the dash key does nothing, and the server cannot tell whether a player is holding the vein-mine key while breaking blocks, so the abilities cannot work. The network channel needs to carry both signals from client to server: a plain "dash now" trigger and the pressed or released state of the vein-mine key. The client side also needs a simple way to send a message to the server.

CubeliaNetwork registers its messages in register() through small helpers: nickNamePacket, invisPacket, syringePacket and gamerulePacket. It also offers sendToAll and a send to one player, but it has no helper for client-to-server messages. Screens such as CheckListScreen call CubeliaNetwork.INSTANCE.sendToServer directly. DashPacket and VeinMineKeyPacket are new and not registered, so Forge would refuse to send them. To fix this, I register both messages and add a generic sendToServer(MSG) wrapper so client key handlers do not have to reach into INSTANCE.

The two registrations take different forms on purpose. DashPacket carries no data and handles itself through an instance handle(Supplier<Context>) method that enqueues HeaveniteArmor.dash on the sender, so the short registerMessage(ID++, class, encode, new, handle) call fits it. The vein-mine handler lives in its own class and does its own enqueueWork and setPacketHandled. I use the messageBuilder style that the other helpers probably already use, with consumerMainThread. Because that handler enqueues again, the work is probably deferred one extra step. That is harmless for setting VeinMineKeyTracker, though I should still check it.

Message IDs come from ID++ in call order, so I add the two new calls at the end of register(). That keeps the existing IDs unchanged, and client and server agree as long as both run the same build. Still to do: the client keybind code that sends these packets. I also need a check that VeinMineKeyTracker clears its state when a player logs out. For tests, I want a pressed dash to reach HeaveniteArmor.dash on the server, and vein-mine press and release to toggle the tracker for the sending player only.